InputUtils exposes its keyboard and touch helpers only under the meaningless names `a` and `b`, overloaded many ways. Call sites such as InputDialogFragment's outside-touch handler and hideKeyboard can't be read without opening the utility. Each helper should be renamed for what it does, with behaviour unchanged.

In InputDialogFragment the ACTION_DOWN handler calls InputUtils.b(dialogView, rawX, rawY) to decide whether the touch lands inside the dialog layout, then hides the keyboard and dismisses if it does not. hideKeyboard() calls InputUtils.a(this). Neither name says what it does, and `a`/`b` are overloaded with unrelated meanings across the project. `a(View, x, y)` checks for a touch outside an EditText, while `b(View, x, y)` checks whether a point is inside a view. I'll give each overload a descriptive name, e.g. isPointInsideView and hideSoftInputForDialog here. Adding comments at call sites would leave the confusion in place.

Every caller has to move in the same step: the sign-up, login, bind, modify, family and signature activities, the dialog fragments, SearchView, LoginFeature, LiveAnchorInfo2 and BaseMVVMAvtivity, whose comment still cites InputUtils.a. I must map each overload to its new name by parameter types so none gets the wrong helper. A compile of the whole project is the real check. A test should pin that the outside-touch dismissal and keyboard hiding still behave the same.